Action bar setup in ScanPairingDeviceSelectActivity, and in many sibling activities, calls single-letter methods like y, C, F and I. Nobody can tell which flags or titles are being set. These calls should use the readable ActionBar method names, with unchanged behaviour.

In ScanPairingDeviceSelectActivity there are two places that configure the action bar. One is in onCreate, which calls y(true) and C(true) and then setupNavigation(1). The other runs after the later setContentView(2131558738), and it calls y(true), F(true) and I(2131951969). The same letters appear in the sibling activities. In each of them the argument types and context fit a fixed mapping: y is setDisplayHomeAsUpEnabled, C is setDisplayShowTitleEnabled, F is setHomeButtonEnabled, I(int) is setTitle with a resource id, J(CharSequence) is setTitle with a string, and D is setElevation.

I am applying this mapping the same way in every file, which keeps the rename consistent. A per-file rename could easily end up mismatched. Call order, arguments, the null checks and setupNavigation(1) all stay exactly as they are, so nothing should change at runtime. I still need to look for any other stray letter calls on getSupportActionBar() in files outside these. The check afterwards is that the project compiles and that each screen still shows the same up arrow and title.